The popup-open listener and its sibling helpers refer to fragment fields under names that no longer match each other. The countdown popup should show the score value, appear in the same dialog the timer and cancel buttons use, and register participation against the score activity's id.

Today the click listener gives the circle view `fragment.fragment.duration` and sets its content on `fragment.fragment.dialog`. It then sends message 10000 and starts `ActivityEventLoadTask2` only when `eventId` is non-empty. The other helpers are being moved onto one set of names: `TimerHandler` only ticks while `activityDialog` is showing, `CancelOnClickListener` cancels `activityDialog`, and the load task participates with `scoreId`. If the popup goes into a different dialog, the timer's `isShowing` check probably never passes and the countdown never advances. So I point this listener at `scoreValue`, `activityDialog` and `scoreId` instead of keeping parallel fields. Keeping two names for the same thing is exactly how they drifted apart.

The guard stays the same: an empty `scoreId` skips loading, and `running` is still set to true afterwards. Other helpers that still use old names need a look across the project. A test should check four things. The popup content lands in `activityDialog`. The circle view gets `scoreValue`. Message 10000 makes the count text update. The load task runs only for a non-empty `scoreId`.